Choosing a new avatar on the account screen does not save it correctly. The upload seems to work, but the user's profile ends up with an avatar value that is not the uploaded file's address, so the picture cannot be shown afterwards. After a user picks an image, the profile should record the address of the uploaded file, and a test should guard this.

In `AccountViewModel`, after `mRepository.uploadFile` returns, the map step sets `verifyObject = result.result.toString()`, and that value is probably what the following profile request sends as the avatar. The upload endpoint's `result` field appears to come back encoded, like other responses that the project passes through `AesEncode.desEncrypt`. `toString()` only copies that encoded text, so the profile gets a value that is not a file address. The fix is to decode it with `AesEncode.desEncrypt(result.result)`. I am reusing the existing helper rather than parsing the field by hand, so the upload follows the same path as other decoded responses. The failure path stays as it is: as the comment says, a throw in the map reaches the catch, which posts the message and emits nothing, so no profile request is sent.

The Robolectric test needs to run the whole flow. It clicks `ivAvatar`, takes the picker intent from `nextStartedActivityForResult`, registers a small byte stream for a content URI on the shadow content resolver, and returns `RESULT_OK` with that URI. It then waits for `users/1`'s avatar to start with `server.filesUrl`. Checking only the prefix keeps the test independent of whatever file name the server chooses.